The dp/pixel conversion helper in our common utilities is named as if it converts pixels to dp, but it does the opposite: it scales a dp value by the screen density and returns pixels. Its own comment has to warn readers about this. Anyone picking the helper by name can get sizes wrong. The helper should be renamed to say what it does, and every caller should be updated to the new name. While in this class, misleading local names, an unused local and needless temporaries should be tidied up. Behaviour must stay exactly the same.

The conversion helper `px2Dip(Context, int valuePx)` reads `densityDpi` and returns `(int) (valuePx * (scale / 160))`. That multiplies by densityDpi / 160, so it turns dp into pixels. The comment above it admits this with "despite its name": 60 at 320 dpi gives 120. The only callers I can see in this class are in `setImageView`. They pass 60/90, 70/100 and 70/110 and assign the results to layout params, which are in pixels. So the callers already treat the input as dp and the output as pixels. The arithmetic is right and only the name is wrong.

That decides the fix. I could change the formula to match the name by dividing instead of multiplying. That would change the size of every image view `setImageView` sizes on screens other than 160 dpi, and any other caller that relies on the current result would break. Renaming the method to `dip2Px` and the parameter to `valueDip` keeps every result the same and makes the name honest. The comment can then lose its warning and simply state the conversion and the example. The `(int)` truncation and the float `scale / 160` division stay as they are. I still need to search the rest of the project for `px2Dip` and update each call site, because a public static rename will not compile for any caller left behind.

Other names in the class mislead the same way. In `formatTimeStampString`, `autoString` holds `DateUtils` flag bits, not a string, so I'll call it `formatFlags`. The three tiers stay exactly as they are: different year, different yearDay with `days >= 3`, otherwise time only. The `fullFormat` OR also stays. In `containsChinese`, `paramString` becomes `text` and the matcher temporary goes away. The pattern `[一-龥]+` and the `find()` call do not change.

Several methods assign a value to a local only to return it on the next line: `rightNow` in `formatDate`, `nowWeekBegin`, `mediaFile` in `getOutputImageFile`, and `s` in `toSize`. The `nowWeekBegin` name is also doubtful, because the value is the calendar date after adding `day` days, not necessarily a week start. Returning each expression directly removes the noise without changing evaluation order. `toSize` still returns `(int) (l / hypotenuse)`, so the zero-diagonal case casts to Integer.MAX_VALUE as before. In `showOnekeyshare`, `name` is read from `R.string.app_name` and never used. A string resource lookup has no effect I depend on, so dropping it is fine.

There are edge cases where I must not change behaviour by accident. The future-date case in `formatTimeStampString` gives a negative `days` and keeps the time-only flags. That stays as it is, and I'm not reworking it here. The exact float comparisons in `setImageView` (1.0f, 2.0f, everything else 70 by 110) also stay; they only change which conversion name they call. `getOutputImageFile` keeps its one-second resolution naming.

Tests should pin the behaviour that must survive the rename. `dip2Px` with 60 at 320 dpi should give 120, and at 160 dpi should return its input. `setImageView` should produce the same pixel sizes for densities 1.0, 2.0 and something like 1.5. `toSize(100, 3, 4)` should be 20. `containsChinese` should be true for a string with one basic CJK ideograph and false for ASCII. `formatTimeStampString` should produce the same output for a timestamp from another year, one three or more days back this year, and one from today. A compile check across the project will confirm that no reference to the old method name remains.